The merged dispatcher lambda still carries two jobs that belong elsewhere. It holds the subscription plan panel's key handler, which closes the panel on any key while it is open, and it still registers the TV settings screen route inside its navigation-graph case even though the graph now lives in NavGraphRoutes. Both should live with the code that owns them: the key handler as its own callback, and the settings route with the other graph routes. Key handling, route name and navigator wiring must behave exactly as before, and each route must be registered only once.

Kind 17 of DispatchLambda's key-event branch checks the event for null under the name "it". It reads a boolean from the visibility state held in second, calls the Function1 in first with false only when that value is true, and always returns false, so the key is never consumed. Once the panel is hidden, repeated keys do nothing. The graph-building case also reads navigators.settingNavigator into a SettingNavigator, wraps it in CapturingLambda kind 5, and registers "com_lanvetec_setting_tv_ui_screen_SettingScreen" with ComposableLambda key -137329182 and flags 126. Those two pieces are the ones I am taking out of the shared class.

For the key handler I am writing a small standalone Function1 with the same first/second fields and the same body. It casts second to MutableState rather than the narrower visibility type. I still need to check that the value it receives is always a MutableState<Boolean>. The plan-content code in CountryFlags has to build this class instead of DispatchLambda with kind 17. This matters because once case 17 is gone, a leftover kind-17 instance would not fail; it would drop into the default branch and run the generic key-code logic. So I need to search for every construction with kind 17.

For the settings route I am copying the same block into NavGraphRoutes, after the login route. There it reads navigators.tvSettingNavigator. I need to confirm that field is the same navigator the old code read as settingNavigator. The route string, the lambda key and the flags stay the same, so back-stack entries and deep links keep matching.

Tests should pin down three things. The handler invokes the callback with false only while the state is true, and always returns false. The settings route is present in the graph exactly once. Navigating to it still reaches the setting screen through the same navigator.